The user main fragment (avatar, nickname, logout) no longer builds. It calls the swipe-refresh layout, the Glide request builder and the AlertDialog builder through single-letter methods that do not match those libraries' public APIs. It also imports helpers from packages the rest of the app has moved away from. The fragment should compile against the same libraries and helper packages as the other fragments. Pull-to-refresh, the rounded avatar with its placeholder, and the logout confirmation dialog should behave as before.

Right now `initData` checks `mSwipeRefreshLayout.h()` before it stops the refresh. The avatar load in `setData` chains `.b()`, `.i0(new RoundedCornersTransform(...))` and `.W(...)` on `GlideApp.with`. `userLogout` builds its dialog with `.n`, `.h`, `.l`, `.i` and `.a`. What these short names are meant to be is unclear, but none of them are the documented methods. From the arguments I read them as `isRefreshing`, `asBitmap`, `transform`, `placeholder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The imports also point at `tools.DensityUtil` and `tools.ToastUtil`. Other fragments are moving to `util.DensityUtil` and `toast.ToastUtil`, so this file should follow.

For the rounded corners I'd rather not keep depending on `transform.RoundedCornersTransform`. Glide already ships `RoundedCorners`, which takes only a pixel radius. I keep the same radius of `DensityUtil.getDensity(_mActivity) * 3`, cast to int. That value is positive on any real density, so `RoundedCorners` accepts it. Its cropping may differ slightly from the custom transform in how it scales before rounding, so the avatar needs a visual check. Whether anything else still uses `RoundedCornersTransform` needs a look before that class can go. I'm leaving the logout logic itself as it is: dismiss, then `UserManager.getInstance().logout()`, then `setData()`.

The main test is that the module compiles. After that I'd check by hand that pull-to-refresh stops when `initData` runs. I'd check that a logged-in user's icon shows rounded, with `ic_user_login_new_sign` as its placeholder. Finally, the logout dialog should show "提示" and "是否退出登录". "是" should log the user out and refresh the view, and "否" should only close the dialog.